The home feed callback is hard to read and maintain. It posts events through an EventBus method with an unclear one-letter name. The fragment's two commodity list fields are named so that the fresh page and the accumulated feed are easy to confuse. The loading and adapter helpers it calls are also being renamed in the fragment and adapter. The callback should be updated to match, with the same behaviour as today: load-more appends, refresh replaces, empty results keep the old items, and the "8888" event is still posted.

Today the callback parses the response body into a CarouselBean and dismisses the loading indicator. For code "8888" it calls EventBus's `c`. It then parses the result into `newCommodities`. With loadMore it appends that page to `commodityList`. Otherwise it assigns `newCommodities` to `commodityList`, so both fields point at one list. In handleResult it dismisses loading again and clears `loadingMore`. On "1001" it hands a non-empty `commodityList` to the adapter through `setData` and calls `notifyDataSetChanged`. On "8888" it posts the event, and in any other case it shows the failure toast.

What I need is clearer naming, not a change in logic. I'll use EventBus's standard `post`, the fragment's `hideLoading`, and the adapter's `updateCommodities`. The fragment's fields become `commodityList` for the freshly parsed page and `commodities` for the accumulated feed. The name `commodityList` does not simply go away; it now means what `newCommodities` used to mean. So every remaining use in the fragment and its other listeners has to be checked, otherwise a reference quietly points at the wrong list. I'm keeping the aliasing on replace and updating the comment. A later load-more reassigns `commodityList` to a new parsed list before appending, so the shared object does not get its own contents added to it. The sibling callbacks (class items, carousel, login, and the delayed event threads) get the same EventBus and loading renames, so the whole project compiles against the same names.

A test should pin down four things. First, a load-more response grows `commodities` by exactly the page size. Second, a refresh leaves `commodities` and `commodityList` as the same object. Third, a "1001" refresh response with an empty page leaves the adapter untouched. Fourth, "8888" still reaches EventBus through `post`, and `loadingMore` is false after handleResult.